The Dropbox authentication code still records its events through the old AnalyticsTracker.track call, which no longer matches the tracker's event-logging API. It should use that current API, as the note store does, while keeping the event names and moments unchanged so analytics stay comparable.

DropboxAuthManager reports three analytics events: "dbx_apply_token" when it pulls a new credential because none is stored or the connected flag is off, "dbx_login_request" at the start of the OAuth PKCE flow, and "dbx_revoke_token" after the access token is cleared and the connected flag set to false. All three go through AnalyticsTracker.track. The note store and related sync code are moving to AnalyticsTracker.logEvent, so this file probably has to follow or it will call a method that no longer exists.

I only swap the method name. The event strings stay exactly as they are, and so do the conditions and the ordering around them, so dashboards keep matching. I won't add a compatibility alias for track, because callers are moving anyway. Next I need to search the rest of the project for remaining track calls. A test should check that each of the three paths sends logEvent with its unchanged name, and that the apply-token event still fires before the credential lookup, even when that lookup returns null.